The UI tests drive screens through two helper classes, Steps and Launcher, and the line between them has blurred. The generic screen actions (opening a menu item, typing into a field, reading a field, the toolbar, passing an activity result) live in Steps next to server-specific lookups. Tests also repeat reflection boilerplate to simulate a process restart. Test authors want one obvious home for screen-driving helpers, so new tests are easier to write and read.

Right now this password test calls Steps.menu to open "安全中心" and "退出登录", and Steps.type to fill the old, new and confirm password fields. Launcher already supplies startServer, login, next and waitFor, so a single test jumps between two helper classes for the same kind of work. Looking across the suite, Steps mixes pure UI actions (menu, type, text, toolBar, result, clickText, nextController, loginController) with things that really query the fake server, like code and ext. My plan is to move the UI actions into Launcher and leave Steps for server-side checks and compound flows such as logIn. That is why Steps.logIn stays where it is in this test, along with Steps.code and Steps.ext elsewhere.

In this file the swap is mechanical: menu and type move over with the same arguments. The behaviour has to stay identical. The test must still get "原密码错误" for the wrong old password, then "修改成功" once the new one is set, and then "用户名或密码错误" when logging back in with the old password. Other tests need more than a rename. Anything that used the controller-returning helpers now gets the activity from Launcher.next or typeLogin and asks Launcher.controller for its controller. The repeated reflection reset of MemData.instance becomes a restart helper. After that, the now-unused Steps methods and Field imports should be deleted.